Two problems in Cell. First, checking whether a cell's XY coordinate is wrong (isXYError) crashes when any measurement report in the list has no serving cell. Such reports should simply be ignored and the verdict computed from the rest. Second, two equal cells do not collapse to one entry in a hash set or map. Equal cells must hash alike so that collections de-duplicate them.

The counting loop in isXYError walks every MrPoint and compares mrPoint.getScCell().getEci() with this.eci. It then counts those whose XYZ is not abnormal. A report with no serving cell makes getScCell() return null, so the whole check fails with a NullPointerException. I could filter the list before the call or treat such reports as abnormal. But a report with no serving cell says nothing about this cell, so I just guard the condition with a null check and skip it. It then counts neither as normal nor toward the minimum sample size. The test should pin down three cases. A thousand far-away reports for the cell plus one blank report gives 1. Moving one report close to the cell gives 0. Too few reports (the first 999, without the blank report) gives -1.

Cell overrides equals, and its comparison orders by ECI, but it has no matching hashCode. That breaks the equals/hashCode contract, so a cell and its stringTo/toString round-trip copy land in different HashSet buckets. I'll hash on eci with Long.hashCode. This stays consistent as long as equality is decided by eci, which I should confirm against equals. Hashing more fields would risk equal cells hashing differently. The test puts a cell and its copy in a HashSet and expects size 1.